The generated view binder for CropFragment sets click listeners on the rotate-right, rotate-left, next and close views but never releases them. After the fragment's view is torn down, the binder still holds the views and the fragment. Unbinding should clear the listeners and drop those references so nothing leaks.

Right now the inner binder class in CropFragment$$ViewBinder stores the rotateRightView, rotateLeftView, nextView and closeView fields as it binds. It gives each one a click listener, and the listener for closeView is a CropCloseClickListener that holds both the binder and the target. Nothing undoes this. The views keep listeners that point back to the fragment, and the binder keeps the views and the target. I override unbind() in that inner class to fix that. For each stored view it clears the listener with setOnClickListener(null) and nulls the field. Then it nulls target.

Each view gets a null check, so unbind stays harmless if a view was never bound. It also stays harmless if unbind runs twice, since everything is null after the first call. Whether the base class already defines unbind() or calls it itself still needs a look. A test should bind a fragment, call unbind, and check that each view has no click listener and that a second unbind call does not throw.